Many fragments close or navigate by casting their injected navigation controller to `NavigationControllerImpl` before calling `goBack()` and similar methods. If any other implementation is injected, such as a test double, the cast throws `ClassCastException` on tap. These screens should work with any navigation controller implementation.

In the material selection fragment, picking a row sends a single-material `ItemMaterialSelection` to the target fragment. It then calls `goBack()` only after casting `navigation` to `NavigationControllerImpl`, which ties the screen to that concrete class. The same pattern appears in other fragments and helpers: `goBack`, `goBackImmediate`, `goToMyBrands`, `popBuyerCustomizationFlow`, `goToNotLoggedInHelp` and `goToPackagingOptionSelection`. The cast suggests these methods were once missing from the interface. For the rewritten calls to compile, the navigation controller type has to declare all of them, so I still need to confirm that.

I prefer calling through the interface over keeping the cast behind a safe-cast or a helper. A safe-cast would silently skip navigation, and a helper would just hide the dependency. Once the calls go through the interface, the `NavigationControllerImpl` import is unused and can be dropped in each file. The comment in `CheckoutFeeEducation` that warns about the cast also needs trimming. A test could inject a fake navigation controller and check that selecting a material calls `goBack` once without throwing.